The mini player floating service is harder to read than it needs to be. In the favourite check, the parameter is called `mediaId` and the result flag is called `isNeedLoop`, yet the value decides whether the radio is a favourite. Other places keep locals alive for one line and then never use them again. Anyone following the favourite-state logic or the channel-switch messaging is misled by these names.

The wanted outcome is that names match what the values mean and that needless temporaries are gone. Runtime behaviour must stay exactly the same. The surrounding player, activity and utility code is getting the same tidy-up.

Right now `checkRadioIsFavorite` takes a string called `mediaId`. It passes that string to `DataOperateManager.getInstance().checkRadioIsFavorite` on the thread pool. It stores the answer in a boolean named `isNeedLoop` and posts back to the handler. There, a true value sets `favoriteState` and swaps the favourite button background. Nothing about looping is involved, so the flag name is simply wrong.

The parameter name also looks off. The lookup is probably keyed on the radio's play URL rather than a media id. I still need to confirm that against the callers and the manager method before I settle on `url`. I'll rename the flag to `isFavorite`, since that is what the rest of the block already treats it as.

The other issue is a handful of single-use locals. In `onCreate`, an `ApplicationInfo` variable exists only to read `targetSdkVersion` once before choosing `TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE`. In the next-channel and previous-channel handlers, a `Gson` instance is created, used once to serialise the selected radio for the `TYPE_MINI_PLAYER_CHANGE_RADIO` message, and then dropped.

Inlining these keeps the same calls in the same order. `getApplicationInfo()` is still called once, and a fresh `Gson` is still built per switch. Once the overlay check reads `targetSdkVersion` straight from `getApplicationInfo()`, the `ApplicationInfo` import has no remaining use and should go.

I considered hoisting a shared `Gson` field instead, since two methods build one. That would change object lifetime for no real gain. Keeping one construction per call is the smallest change that stays behaviour-neutral.

The same pass covers related files. In the activity, `success` becomes `uidFileExists` and `uid2` becomes `uidText`, and the country-list helper gets a name that describes its result. The literal 23 becomes `Build.VERSION_CODES.M`. In the home fragment, the received radio list and the saved play position get descriptive names, and the type-40 payload is named as JSON rather than a URL. The play-list-type default uses `INITIAL`, so I need to check that `INITIAL` equals -1 there. In the utilities, 24 becomes `Build.VERSION_CODES.N`, and the orientation check is inlined.

Edge cases are mainly about not shifting semantics. The overlay condition must stay `>= Build.VERSION_CODES.M`. The saved position key `key_radio_play_position` and the message type must stay untouched. The favourite callback must still run on the handler thread.

A test should pin down three things. First, the favourite button shows the favourite drawable exactly when the manager reports true. Second, a channel switch still sends a `TYPE_MINI_PLAYER_CHANGE_RADIO` message whose payload is the JSON of the chosen radio, and still stores the new position. Third, the overlay window type is chosen from `targetSdkVersion` as before.